The charging-station map, panel host and support-center links for the production, pre-release and dev environments each contain a fixed host written directly into the app, and links elsewhere in the app do the same. Pointing a build at a different backend therefore means editing many hard-coded hosts by hand. All these links should come from one configurable backend address, so moving the app to another server is a single change. The paths must stay as they are. So must the split where production selects project=production and the other two environments select project=default.

Right now each of the three inner environment classes, OtherProUrl, OtherPreUrl and OtherDevUrl, returns literal URLs from getCcbUrl, getPanelHost and getScsUrl. Each literal has its own host. Production uses separate charging and panel hosts and a different scs project. Pre-release and dev share the charging and scs URLs and differ only in the panel host. The Javadoc on each class spells out those host differences. The same pattern shows up across the codebase: charging, mall and support-center constants, survey and QR links, CDN images and SDK upload paths all have hosts baked in.

The fix is to build every one of these from the shared BackendAddress.url() accessor. Each getter appends only its existing path. getCcbUrl keeps /chargingStation/map?scope=10. getScsUrl keeps /sa with project=production for production and project=default for pre-release and dev. getPanelHost returns the base address itself. I want to keep the three classes and the IOtherInterface dispatch rather than collapse them. Production still differs from the other two in its scs project, and removing the switch would be a larger refactor. Once the hosts are gone, the class comments are no longer accurate. Production's Javadoc should say only that its scs project differs. The pre-release and dev comments should say the two sets match.

A few edge cases matter. Every path starts with a slash, so the base address must not end in one, or the URLs will carry a double slash. It's probably worth confirming how the accessor formats its value. These getters call the accessor on each call, so they pick up a changed address. The static final constants in the other classes capture it once, when the class loads. Whatever backs the accessor therefore has to be ready before those classes load. BackendAddress also needs importing in this file and in the other touched files.

A test should pin down several things for each environment set. getPanelHost should equal the base address exactly. getCcbUrl should be the base address plus the charging path with scope=10. getScsUrl should carry project=production only for the production set and project=default for the pre-release and dev sets.